The observer that saves the three toggles on the device settings screen (LED status, force alarm and bell notice) still relies on the old per-feature setting managers, APIs, parsers and result types. The rest of the module has moved to the shared settings write call, the current node, JSON and result types, and plain RxJava operator names. This observer should do the same so the module builds against the current libraries. Toggling a switch must still send the same request body to the same set path, skip unchanged values, and report success and failure to the view model as before.

Today `SwitchChangedObserver` casts its adapter item to `SettingNode` and branches on `node.getType()`: 2 for LED status, 10 for force alarm, 13 for bell notice. Each branch reads the switch's checked value and compares it with the loaded `SettingsPageData`. If nothing is loaded, or the value differs, it updates the cached flag and builds a device param request for that feature's set path. It then sends the request through a feature-specific API (`ledStatusApi`, `forceAlarmApi`, `bellNoticeApi`). The reply goes through a matching parser, then a result mapper built around a manager pulled from `CoreManager`. Both events go to the view model's `savedEvent` and `errorEvent`. The stream calls use short, unclear names (`r`, `n`, `m`, `p`, plus extra default arguments), and the item and result types use names like `g.f.a.a.a.o.c.b` and `j.r`.

The problem is that the surrounding code has moved on. The fragment now imports from `app.device.settings2`, `app.json2.Json` and `app.result.Result`. Other listeners in the module, such as the WDR, restart, rename and delete ones, are switching to `subscribeOn`/`observeOn`/`map`/`subscribe`. This observer still depends on `app.platform.core` classes and the per-feature managers, so it drifts away from everything it talks to.

I considered keeping the per-feature APIs and only renaming the operators. But the three branches do the same thing: write a setting and expect an empty reply. Routing all of them through `getSettingsApi().writeSetting` with `EmptyResponseParser` and `EmptyResponseMapper` removes the need for the three managers and the `CoreManager` lookups entirely, since the old mappers only existed to wrap them. The path and body stay per branch, so the device still receives what it did before. The node type moves to `BaseNode`, the type number is read via `getId()`, the checked value via `getCheckedState()`, and the event types become `ValueHolder<Unit>` and `ValueHolder<Result<String>>`. I still need to confirm that `getId()` yields the same 2, 10 and 13 values that `getType()` did. If it does not, every toggle would be silently ignored.

Several edge cases stay as they are. The cast to `SettingNode` throws for other item types. Unboxing throws if the checked value is still null. A null `SettingsPageData` means every change is sent. Because LiveData replays its current value to a new observer, the compare-before-send check is what prevents a spurious save on subscribe, so it must remain. Two-argument `subscribe` should behave like the old four-argument call with the default complete action and subscription handling, though I should double-check that. The returned handle is still discarded.

Each branch subscribes with its own success and error consumer pair that posts to `savedEvent` and `errorEvent`. Those classes need to exist with constructors taking the new LiveData types. The view model's `savedEvent` and `errorEvent` declarations probably need their generic types updated too. `settingsApi` must expose `writeSetting(did, json)` returning an RxJava 2 `Observable`.

A test should cover each of the three ids. It should pin the set path and the checked flag in the serialized body, and confirm that no request goes out when the value matches the loaded settings. It should confirm that the cached flag updates before sending. A successful reply should post to `savedEvent`, and a failure should post to `errorEvent`. An unrelated id should trigger nothing.